Several map tests repeat the same steps to start loading a bundle: set the path, the sample's secret code and a map server URL that goes nowhere, attach the recorder, then load. Two tests also each carry their own loop that copies the sample bundle into a temporary folder so they can edit the copy, and the two loops differ slightly. This duplication makes the tests harder to keep consistent. The shared test support should offer both steps once, and every test should use them with unchanged behaviour.

Today MapTestSupport.loadSample does the setup inline and then waits for mapDidLoad. LoadMapTest has a private load that does the same thing in a different order and declares IOException. RouteTest, UiSettingsTest and LocationTest each write the five calls out by hand. For copying, LoadMapTest walks the sample and creates directories or copies files. RouteTest instead calls Files.copy for every entry, directories included. That probably works only because Files.walk visits a parent before its children, and it is a divergence I don't want to keep.

I'll split loadSample into two parts. A load method takes the view, a path and a recorder, and returns without waiting. Tests like UiSettingsTest wait for mapDidGainFocus rather than mapDidLoad, and the expired-descriptor case expects an error, so the wait has to stay with each caller. loadSample keeps its own await on mapDidLoad. The helper catches the IOException from MapServer.closedUrl and wraps it in an IllegalStateException, so callers no longer declare it. LoadMapTest's load can then drop its throws clause. The copy helper takes the destination folder and returns it, so callers can pass temp.newFolder(...) directly. It uses the directory-aware version of the loop. It resolves the relativized path as a string, so that paths from different file systems do not clash. It keeps REPLACE_EXISTING, and createDirectories tolerates the root folder already existing.

Every caller then switches over, and the now-unused imports in those tests go away: File, StandardCopyOption and Stream. The existing tests are the check. The expired-descriptor copy must still end in error, the no-outside copy must still load and route, and the focus and location tests must behave as before.